After the activity hosting the web view is recreated, for example after a configuration change or process restore, the content fragment field is left null. Back presses and other code that rely on it then misbehave or throw. The activity should keep working with its restored fragment. Separately, a back press that the web page does not consume should be handled once and not fall through to further handling.

In onCreate the activity creates contentFragment and adds it to R.id.container. When the activity is recreated, the fragment manager restores the old fragment, and that branch is skipped. This probably happens because the branch is guarded on there being no saved state. In that case the field stays null. onBackPressed works through that fragment inside a try/catch, so the null probably surfaces as a logged exception, and back navigation silently breaks. The fix is to look up the restored fragment with findFragmentById(R.id.container) and cast it to BaseFragment, rather than adding a second copy on top of the restored one. I only do the lookup when the field is still null.

In onBackPressed, the isHandleBackInWeb branch calls super.onBackPressed() and then falls out of the if chain. Code later in the method may then run and pop or finish a second time, so I return right after the super call.

A test should rotate the activity and check that contentFragment is non-null and that a back press does not throw. It should also check that a single back press in the isHandleBackInWeb case triggers only one back action.